When a song is queued for download while its server cannot be reached, the attempt fails before any file sizes are learned. After the download service restarts, that song is probably never picked up again: it stays in the failed state instead of finishing. Only songs that had already made some progress seem to resume. Every queued song that is not yet complete should be fetched again when the service comes back, whether or not its sizes were ever known. Otherwise users are left with songs that silently never download unless they queue them again by hand.

The existing restart test covers only the happy case. It starts the file server, queues S1, stops the mp3 at 80000 bytes, rebuilds the service and calls initNeedDownLoad. It then checks that S1 reaches STATUS_DONE through a ranged request, "GET /s1.mp3 bytes=80000-". Nothing covers a song whose first attempt failed outright. Such a song reaches DownLoadThread.STATUS_EXCEPTION with no mp3 or ksc sizes recorded. I suspect the restart path only restores entries that carry saved sizes or partial progress, so this one is dropped. I still need to look at how initNeedDownLoad chooses what to restart before I change it.

To reproduce this, I build and bind the service before the FileServer exists, so the service and manager move out of the try block. I then queue S2 and wait in a loop of up to 100 sleeps of 100 ms until early.m_status turns into STATUS_EXCEPTION. Only then do I start the server, queue S1 as before, and carry on with the existing restart. I am not adding a separate test because this keeps one service life cycle across both songs. It also checks that a song with no sizes and a song with partial sizes come back together after one initNeedDownLoad. The catch is timing. If S2 never reaches the failed state, the test should still go on, so the wait has a bound and does not block forever. The server also has to serve s2.mp3 and s2.ksc, which probably means it needs that content available.

The test has to pin down three things. The final wait must cover both songs. manager.getOneDownloadProgress("S2").m_status must equal STATUS_DONE. The S1 checks on percent, total size and the ranged request must still pass, so that fixing the sizeless case does not break resuming for partly downloaded songs.